The Robolectric test helper for the Operations tab can only read text off the screen. The tab now loads a signed-in user's operations from the API, but there is no way to check that it works. Tests need to wait for that data to arrive, press buttons such as the type filter or "Période précédente", and type into the search field.

Screen currently offers nodes(), texts() and has(), so a test can only take a snapshot right after launch. The Operations tab is moving to load its period through the app container, and that network work runs on separate threads. An assertion made immediately after launch would therefore see an empty list. I'll add waitFor, which polls has() until the text appears or a timeout passes. It sleeps briefly and calls settle between checks rather than relying on a single settle. It returns the Screen so it can be chained after launch().

For interaction I'll go through semantics actions rather than an external test rule, because Screen already walks SemanticsNodes. click(label) finds a node whose text equals the label or whose ContentDescription contains it. That covers icon buttons such as "Période précédente". It then climbs parents until it reaches one with OnClick, since the label usually sits on a child Text. type(label, text) picks the node that has a SetText action and a descendant showing the label. This means clearing the search field uses the current text ("pai") as its label. If nothing matches, first() or !! throws, which is acceptable in a test. The new OperationsTabTest should check totals, searching, the Sorties filter and moving back one period.